The SDK's logging guards and calls still use bare priority numbers such as 3, 5 and 4, often with redundant casts, and the meaning is kept only in comments like "Logs at DEBUG (3)". This makes the code hard to read and easy to get wrong. Every log check and call should say plainly which Android log priority it means. Logging behaviour must stay exactly as it is now.

In StepInsideSdkManagerImpl, two places guard logging on SdkLogConfig. The terminate path compares 5 against getLogLevel(), skips logging when the level is 0, and calls Log.println((int)5, (String)tag, (String)logMessage). logAttachmentCounts does the same with 3, and a comment is the only thing that says 3 means DEBUG. Those numbers equal Log.WARN and Log.DEBUG. So I can swap in the named constants and drop the casts without changing which messages get logged. tag and logMessage are already Strings, and the constants are ints. The comment in logAttachmentCounts becomes partly redundant, so I'll cut it down to the note that level 0 suppresses output.

I could also pull the guard into a shared helper, since every call site repeats the same "priority >= level && level != 0" check. That would be a wider refactor, though, and it would change how all these sites read. Right now I only want the numbers named, so I'll keep the inline guards and their exact comparisons, including the special case for 0. The same cleanup belongs in PositioningEngine2 and AndroidPositioningEngine, which still use 4 and 5 in the same way. The permission check there compares against 0, and it should use PackageManager.PERMISSION_GRANTED. Other SDK classes probably need a look for the same pattern. A test should pin down behaviour at the edges: a WARN message appears when the configured level is Log.WARN or lower, nothing appears at a higher level or at 0, and DEBUG follows the same rules.